In the phone book list, a contact with no photo can show another contact's picture. When a row view is reused after showing someone who has a photo, it keeps that photo. Contacts without a photo should show no image, so nobody is shown with the wrong face.

In bindView I query ContactsContract.Data for the Photo.PHOTO row of the raw contact ID in column 1 of the cursor. The image view is only touched when that query returns a row. In that case I decode the blob and set the bitmap. With no row I do nothing, and the comment even notes that the view keeps whatever the recycled row last showed. Since ResourceCursorAdapter hands back recycled views, the stale bitmap stays visible. The fix is to add an else branch that calls image.setImageDrawable(null) and to update the comment. The branch that already has a photo row stays as it is. The cursor is still closed either way.

The test provider now returns a jpeg for Ann (raw contact "7") and nothing for Bob. The test gets row 0 fresh and asserts the ImageView has a drawable. It then passes that same view to getView for row 1 and asserts the drawable is null, which pins down the recycling case exactly.